In StoryView, the boolean parameter of onStoryVisibilityChanged is named isLeavingStory, but it actually decides whether the article view gets tracked. The misleading name invites wrong calls. It should be renamed so the name says what the flag does, with no change in behaviour.

onStoryVisibilityChanged returns early unless active, not destroyed, loaded and visible all hold. When it passes that check, it posts notifyRunnable to the web view after 2000 ms. Only if the flag is true does it call eventTracker.trackPageArticle for the newsItem and then, when app indexing is enabled in the config, go on to the indexing code. Nothing in the body concerns leaving a story, and the KDoc already says "True to track the article view". The name isLeavingStory contradicts the doc and could make a caller pass the wrong value. I'm renaming it to trackArticleView to match the doc and the single branch that reads it.

This is a rename only, so callers in this file keep passing the same positional values. I still need to check whether any caller passes the argument by name, because that would break. The VideoBar wasChecked→saved rename is the same kind of cleanup. No new test is needed. Existing coverage, if any, should still show article tracking fires only when the flag is true.